The Settings screen has separate pages for the VOD player and the live TV player: audio and subtitle languages, buffer size, tunnelling, audio passthrough, and for VOD also the fast-forward step and auto frame rate. Changing these values does nothing today, because both players start with ExoPlayer's defaults. Each player should use its own page's values: the VOD player takes the VOD page, and live TV takes the live TV page. Choices on one page must not affect the other player. These settings are supposed to let users fix language, stutter and audio-format problems on their TVs, so they have to work.

At present `ExoPlayerController` builds its player with a bare `ExoPlayer.Builder(context).build()`. The track selector, load control, seek increments and renderers are all ExoPlayer's own. The settings pages store their values, but nothing reads them when a player is made. That is the whole cause: the preferences never reach the controller. I will give the controller a `LiveTvPreferences.PlayerPrefs` and let it build everything from that. The preferred audio and subtitle languages and tunnelling go into a `DefaultTrackSelector`. The buffer size, in MB, becomes the load control's target bytes. The fast-forward and rewind durations become the seek increments. Passthrough goes into a renderers factory.

A null buffer size has to mean "keep the player's own", so the load control only sets target bytes when a value is present. The VOD fragment and the live TV fragment each need to pass their own page's prefs, not a shared set. This per-player choice is the point of the request. One side effect: the VOD player's default step becomes the settings' default of 10 s, so the existing VOD player test's seek expectations have to move to that step.

The test should drive the real settings UI rather than write the preferences directly. That way it also proves the pages store what the players read. It opens the VOD page and picks French audio, English subtitles, a 30 s step and 16 MB. It also turns on AFR with double frame rate, tunnelling and passthrough. Then, on the live TV page, it sets only French subtitles. The choice lists open on their first value, so a small helper presses down a given number of times on each row.

Several settings are hard to observe. Target buffer bytes are not public. I will read them by reflection through `internalPlayer`, then `loadControl`, then `targetBufferBytes`. This is fragile across ExoPlayer versions, but it checks the value the player actually uses. Passthrough is also hard, because the test environment has no AC-3 decoder. So I will send a sticky `ACTION_HDMI_AUDIO_PLUG` broadcast announcing an AC-3-capable receiver. Then I ask the audio renderer whether it handles 5.1 AC-3. With no decoder, only passthrough can say `FORMAT_HANDLED`, so the check cannot pass by accident. Tunnelling and languages can be read straight from the track selector parameters.

For the seek step, I pause the player first so that playback does not move the position. Then I expect exactly `at + 30_000` after one right press. For auto frame rate, the display offers 60 Hz and 50 Hz modes. I push a 25 fps 1080p video track into the view model's `playerState.tracks`. With double frame rate on, the window should ask for mode 2 (50 Hz). Leaving the player must restore `DisplayModeController.originalModeId`. That edge case matters, or the TV stays at 50 Hz after playback.

The live player is the counterpart check and catches leaks between the pages. It must have French subtitles and no preferred audio language. Tunnelling must be off, and AC-3 must not be taken as is, even though the same HDMI receiver is present. I reach it through `LiveTvFragment.playerManager`. I reach the VOD controller through the fragment's private `player` field. The Xtream stub server is started at the beginning of the test and stopped at the end.